SaleFragment uses bare literals for platform values: it checks the SDK level against the number 24, passes 0 as the HTML parsing flag, and builds the slider's view intent from a hand-typed action string. Readers have to know what those values mean, and typos would go unnoticed. Please switch to the named platform constants without changing behaviour.

Right now the balance-response handler picks between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against 24 and passing 0 as the flags argument. The slider click handler builds an Intent from the string "android.intent.action.VIEW". All three values are platform constants with names: Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_LEGACY is 0, and Intent.ACTION_VIEW is that same action string. Swapping them in is a pure readability change. The >= comparison keeps the same branching, and the pre-N branch stays on the one-argument fromHtml. Lint also recognises the VERSION_CODES form when it checks API guards on the two-argument call.

I'm leaving the surrounding logic alone, including the result == 1 check, the MYWZCREDIT preference write and the ActivityNotFoundException/NullPointerException handling. There is no behaviour to pin with a new test. At most, a check could confirm the slider still opens a VIEW intent for a valid URL and that the balance dialog still renders HTML on devices at or above N.